Logging to the daily file in LogUtils is not safe when several threads log at once. The shared date formats and log directory can be corrupted or produce garbled lines. A failed write also leaks the open file handle. Lines need to be written reliably from any thread.

Today writeToFile formats the current Date with two static formatters, dateFormat for the yyyyMMdd file name and timeFormat for the line prefix. It works from the shared logDirectory, then opens a FileWriter in append mode wrapped in a BufferedWriter, writes the line and closes both. SimpleDateFormat-style formatters keep mutable state, so concurrent callers can get wrong file names or timestamps. Two threads could also interleave appends or trimming of old files. The simplest fix that covers formatting, directory handling and trimming together is to make the whole static method synchronized. Per-thread formatters would only fix the formatting part. Logging volume is low enough that one class-level lock is fine.

Separately, if write or newLine throws, the close calls are skipped and the file handle leaks. I'll use try-with-resources on the BufferedWriter. Closing it also closes the wrapped FileWriter, so the extra fw.close() goes away. IOException is still caught and printed as before. A test should log from many threads at once and check that every line lands intact in the right day's file.